This file still imports Either, left and right from the in-house either package and Pair from tuple. The rest of the codebase is moving to Arrow's Either and Kotlin's standard Pair. This file should use those as well, so that values flowing between use cases share one type and the old helpers can eventually be dropped.

The rank lookup here builds results with the in-house either.Either and its left/right helpers, and pairs values with tuple.Pair. Neighbouring use cases and PlaceCurrentRank consumers are switching to arrow.core.Either and kotlin.Pair. If this file stays on the old types, callers that now expect Arrow's Either or kotlin's Pair probably stop compiling or need conversions. I am swapping the imports to arrow.core.Either with Either.Companion.left and right, and tuple.Pair to kotlin.Pair. This matches the other place use cases that also import from the companion. Some files use the top-level arrow.core.left/right extensions instead. I prefer the companion style here, so calls that already read as left(x) and right(x) keep working unchanged.

I still need to check that Arrow's left/right argument order and variance match how the old helpers were used. I also need to check that any fold or map calls on the result exist with the same names in Arrow, and that Pair's first/second access is unchanged. A test should confirm that a null wallet, null ranks or no CURRENT rank still yield a null rank inside the expected side of the Either.